The sensor event dispatcher no longer builds against the orientation tracker. The tracker's fields and helper methods have new names, and it now carries its own orientation listener and a static display-rotation remap helper. The dispatcher's gyroscope and game-rotation-vector paths still use the old names, so the project does not compile. The dispatcher should work against the tracker as it is now and keep its current behaviour: the reset after a gap in gyro samples, seeding on the first rotation-vector sample, per-sample orientation callbacks, and the once-per-second fused-matrix refresh. Without this, orientation tracking cannot ship.

The dispatcher has two paths into the tracker. On the gyroscope path, if a previous timestamp exists and the new one is more than 1000000000 ns later, it resets two quaternions to identity. It then clears the initialization flags, sets the correction timestamp to Long.MIN_VALUE, sets the gain back to 0.02F and drops any pending correction state. After that it copies the three readings, stores lastGyroTimestamp and hands the sample to the tracker. The gap check has to read lastGyroTimestamp before it is overwritten. On the rotation-vector path it waits for a reference matrix and a listener. It converts the vector to a quaternion, reordering from (w, x, y, z) to x, y, z, w. The first sample seeds the fused rotation from the reference matrix and emits nothing. Later samples compute the delta from the previous quaternion and fold it into the fused rotation, which is then renormalized. The listener receives the sensor's own remapped rotation matrix, and the fused matrix is rebuilt at most once per 1000 ms before the tracker's correction step runs.

The problem is that most tracker members this code touches have been renamed. gyroRotation, fusedRotation, initialized, gyroInitialized, gyroStartTimestamp, gyroWeight, pendingCorrection, gyroValues, referenceMatrix, currentQuaternion, previousQuaternion, deltaQuaternion, workMatrix and lastCorrectionTime no longer exist, and neither do setFromMatrix, normalize, toMatrix, integrateGyro and update. The tracker now has accelFilter, orientationQuaternion, hasInitialOrientation, hasCorrected, lastCorrectionMillis, correctionGain, filterState, accelerometerReadings, latestRotationMatrix, tempQuaternionA/B, gyroFilter, previousMatrix and lastRecordMillis. Its methods are now fromRotationMatrix, setNormalized, toRotationMatrix, onOrientationSample and applyCorrection. It also has a public listener field and a static remapForRotation(int, float[]) that remaps in place for rotations 1 to 3 and returns the same array.

I'll change the dispatcher to use the tracker's members rather than add compatibility aliases to the tracker. Aliases would leave two names for the same state, and the tracker now owns its listener and the remap helper anyway. The control flow stays exactly as it is; only the member references change.

The pairing needs care, because several new names do not obviously describe the role they fill here. Sending the gyro readings into accelerometerReadings, resetting accelFilter as the gyro quaternion, and storing the per-sample delta in gyroFilter are unclear pairings. I'm matching them by how the tracker reads each field inside onOrientationSample and applyCorrection. That still needs a careful look so that the reset and the fusion touch the same state the tracker integrates. Likewise, previousMatrix now serves both as the seeding scratch and as the throttled fused-matrix buffer. That sharing matches how workMatrix was used before. The throttle now keys off lastRecordMillis, and the seeding path reads latestRotationMatrix, so I need to confirm the tracker writes those where I expect.

For edge cases, the gap test stays strict, so exactly one second does not reset. The throttle stays a strict greater-than on 1000 ms. remapForRotation returns the array unchanged for rotation 0 or values outside 1 to 3. It also copies the result back into the array it was given, so tracker.rotationMatrix and previousMatrix are overwritten in place, which is the behaviour the dispatcher relies on. Other callers of the old tracker names probably exist and will need the same treatment once the build points them out.

A test should cover a few cases. Two gyro events more than a second apart must put both quaternions back to identity and restore the 0.02F gain, and lastGyroTimestamp must still be updated afterwards. The first rotation-vector event after that must seed orientationQuaternion and emit nothing. The next event must call the listener once with the remapped matrix. A further event within 1000 ms must leave lastRecordMillis unchanged.